A logged-out user who opens a shop's detail from a list, goes to the review tab and taps the review box should be sent to the log-in screen. Instead the app probably crashes: nothing on the screen has focus yet, and the code that hides the keyboard before opening log-in asks the activity for its focused view. The existing test hides this by giving the box focus by hand before tapping. The wanted outcome: a real tap, with no prior focus, opens log-in when logged out, and simply focuses the box when logged in.

In ShopReviewFragment, the touch handling on the review box checks whether the user is logged in. When they are not, it hides the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()` and then starts LoginActivity. On a detail screen reached from a list, no view has focus when the finger first comes down, so `getCurrentFocus()` returns null and the call throws before the log-in screen can open. The current test never reaches that path because it calls `setCurrentFocus(box)` on the shadow first. Its comment says this matches a device, but this tap sequence is exactly where that assumption fails.

The fix is to take the window token from the view being touched, `v.getWindowToken()`. The touched view is always attached to the same window, so the token is valid whatever holds focus. I prefer this to adding a null check around `getCurrentFocus()`. A null check would skip hiding the keyboard in the very case that matters, while the view's own token always works.

The test needs a realistic tap. I'll build a small helper that switches to the review tab, asserts that `getCurrentFocus()` is null so the precondition is stated rather than assumed, and sends an ACTION_DOWN and an ACTION_UP with real uptime timestamps and a short gap, roughly like a finger. The logged-out check runs on two different shops to show the crash isn't tied to one listing. The listener probably starts LoginActivity on the lift as well as the press. So after checking the next started activity I clear the remaining queued starts, so that nothing left over from one shop leaks into the next check.

The logged-in case has to be covered as well, since the same listener handles it. After logging in as a real user, the same tap should leave the box focused and start no activity at all. That pins down both branches of the listener under the no-focus condition that caused the crash.